An update trigger whose data right the designer never set may not write its target record. The form designer lets such a trigger be saved, so the only missing piece in its stored parameters is the data right. When it fires, the target record's mapped fields should still be filled from the source record. Nothing currently checks this. The case needs a test so that a designer who skips the data-right setting does not end up with updates that never reach the linked form, and so the behaviour cannot quietly regress.

The jobs test class already drives triggers end to end. It publishes forms, stores a trigger, saves a row and fires it, then checks the stored trigger task and its executeSuccess state. Every update trigger built in these tests carries the full parameter set. None matches what the designer saves when the data right is left unset: a parameter map with no DataRight entry. Whether the update path handles that missing entry, or fails or skips the write, is what I want pinned down. I am not assuming from memory how the trigger code reads that parameter.

I want to check the outcome, not the internals. I publish a source form and a target form and sign in. Through formApi4Cap4 I save a target record whose field0001 holds a unique key and whose field0002 starts at 1. The trigger uses Entity (role Sender) and a single field-type FillBack that maps the source's field0002 onto the target's. The relation condition matches field0001 to field0001. I then save a source row with the same key and field0002 set to 7, and give it start member 1001 so the Sender role resolves to someone. I fire doTrigger as cap4UnflowForm using the first auth view id. I could add a default DataRight in the test, but that would hide the exact case under test, so the map leaves it out on purpose.

FormTriggerActionsTest already has the helpers I need: trigger to build the bean, store to save it and return the refreshed source, list for the parameter lists, and await for polling. I import them statically instead of copying them. That only works if they are static and visible within the package, which I still need to confirm. That class is also gaining a message-trigger test that uses the same helpers, so keeping them in one place suits both.

There are some edge cases. The update runs asynchronously, so I poll with await for up to 20000 ms instead of checking once. findDataById may return field0002 as a string or as a number depending on the column mapping. Wrapping String.valueOf in a BigDecimal and comparing intValue to 7 accepts either form. Form names and the key include System.nanoTime so repeated runs cannot match stale records through the relation condition.

The test should show that the pre-existing target record is updated in place, with its amount going from 1 to 7, even though no data right was ever configured. The assertion message says the target record's amount is written.